The ErrorManager helpers called showGeneralError2, showGeneralError3 and showGeneralError4 carry numbered names that say nothing about which error they show. Callers in the login and account-creation screens are hard to read and easy to wire to the wrong dialog. Each helper should have a name that describes the message it displays.

Right now ErrorManager has three numbered helpers. showGeneralError2 shows error_9 with error_general_message. showGeneralError3 shows error_8 with error_general_login. showGeneralError4 shows error_7 with error_connection, and only a comment marks it as the connection error. In CreateAccountFragment, a 500 status calls the number-3 helper, other non-402 statuses call number 4, and onFailure calls number 2. LoginFragment uses numbers 4 and 2 the same way. I have to open ErrorManager to learn what any of those calls shows.

I'll rename the helpers to match their strings: showGeneralError, showGeneralLoginError and showConnectionError. I won't touch the bodies or string resources, so each call site keeps showing exactly the same dialog. Adding descriptive wrappers and keeping the old names would leave the confusing names available, so a straight rename is cleaner. Every caller has to move together, which means both fragments and probably other classes that still need a search for the old names. A compile is the main check. A test could confirm that a 500 during account creation still shows the error_general_login message.